The client entry point registers block and item colour providers for the blighted and withered grass. Each lambda carries an explicit cast to the functional interface type. Those casts, and the two imports that exist only for them, are noise. The code should read as plain lambdas that the registry's parameter type already fixes, and colours and behaviour must stay exactly as they are today.

In MinecraftTrueHardcoreClient, each call to ColorProviderRegistry.BLOCK.register and ColorProviderRegistry.ITEM.register wraps its lambda in a cast to class_322 or class_326. The lambdas return APP_BLIGHTED or APP_WITHERED for ModBlocks.BLIGHTED_GRASS and ModBlocks.WITHERED_GRASS. The register methods are probably typed on those provider interfaces already. If so, the lambdas get their target type from the parameter and the casts add nothing. I will drop the casts and the now-unused imports of class_322 and class_326. The arity differs between the two, four parameters for blocks and two for items, so overload ambiguity is unlikely. I still need to confirm that register is not overloaded in a way that would need the hint. The same cleanup of redundant casts runs across other files, where method_5883 results, method_11654 values and a game-rule lookup lose casts. In CowCounterAttack, the cast to class_3218 goes away and method_8510 is called on the world directly. I will keep this file consistent with those.

Nothing about rendering changes. The same constants go to the same blocks, and the render-layer code is untouched. The main check is that the module compiles cleanly with no unused-import warnings. In game, a quick look should show both grass blocks and their items still tinted with the expected RGB values.